The composable and click-action classes in the package return a project-local `KotlinUnit.INSTANCE` instead of Kotlin's real `kotlin.Unit.INSTANCE`. Callers and the Kotlin runtime expect the genuine Unit value from these functions, so every such return should use the standard Unit consistently.

Right now PaletteSlot's composable invoke draws the slot's text via `Texts.text`, falling back to an empty string when `text` is null, and then returns `KotlinUnit.INSTANCE`. The same pattern appears in many sibling classes: click actions, restart blocks and state updaters. The value is meant to be Kotlin's Unit, but it comes from a local class rather than `kotlin.Unit`. Anything that compares against or casts to the real Unit probably sees a different object, and keeping a separate singleton is confusing.

I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` in each of these classes instead of redefining or aliasing the local type. That keeps the behaviour identical apart from the returned object. The text drawing and its arguments stay as they are. The other classes with the same return need the same treatment. I still need to check whether `KotlinUnit` has remaining users before deleting it. A test should check that invoking these functions returns `kotlin.Unit.INSTANCE` exactly.